The SDK-version check for registering receivers of the app's own broadcasts is duplicated in the Mine screen and MainActivity. Every new receiver has to repeat it. Registration should live in one place so that every screen gets the Android 13/14 not-exported handling the same way.

Today Mine registers its receiver for "classesinforefresh" inside an if/else on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. MainActivity has the same block for "classesnamerefresh". Keeping these copies in step is error-prone: a screen that forgets the flag fails on Android 14. I'll put one static helper, registerOwnReceiver(Context, BroadcastReceiver, String action), in the Ap application class, since it already holds shared utilities. It builds the IntentFilter and makes the same version split. I'm not putting it in a shared base class because Mine extends BaseActivity while MainActivity extends FragmentActivity, and a static utility on Context covers both.

Both call sites switch to the helper. Their now-unused IntentFilter and Build imports go. MainActivity keeps its comment about registering only once. Behaviour should stay identical: same action strings, same flag on 33+, and the unregister paths are untouched. A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the flagless call, and that broadcasts for each action still reach the receiver.